When a known element of a RegCause is read from XML and reading its value fails with an IllegalArgumentException, the error today comes out as "No attribute X in class RegCause". That message is misleading. The original exception, with its real cause, should reach the caller. Unknown element names should still get the existing message.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in one try that catches IllegalArgumentException. Two failures look the same to that catch. One is an element name that is not in the enum. The other is a failure while reading a known attribute's value. Both leave result false and end in "No attribute … in class RegCause", so the real cause of a bad value is lost. The comment below the catch even says so.

To tell them apart I will declare the attribute variable before the try, initialised to null. If valueOf throws, the variable is still null. If it succeeded, the exception came from reading the value, and I rethrow it unchanged. This is smaller than moving the switch out of the try or adding a separate try around valueOf, and the same pattern fits the other marshallers that share this shape. I also need to fix the comment so it describes the new behaviour. A test should cover both cases. An unknown element name must still give the "No attribute" message. A known element whose value read throws IllegalArgumentException must surface that original exception and its message.